Outbox mails that were never sent cannot be removed. They stay in the outbox list for good. Users need a way to delete such mails from the device, along with whatever else is stored with them. If the deletion fails, they should be told so.

MailViewModel already reads mail details through mailDao on Dispatchers.IO and emits them as LiveData, and it can move mails between folders. Nothing in it removes local rows, though. Outbox mails that never reached a server have no remote copy, so a move or a server call is the wrong tool. Deleting them locally is enough. I'll follow the existing liveData(Dispatchers.IO) pattern so callers can observe a Boolean result. The DeleteObserver only shows a failure toast when that result is false.

Order matters. A mail row has attachments and mail-contract cross rows tied to it, so I delete those by mail id first and the mail rows last. This probably avoids foreign-key trouble, and it certainly avoids orphaned rows. The emitted value is whether any mail row was deleted, so a partial deletion still counts as success. The DAO needs three new queries that take id lists. An empty list should just emit false. A test should check that attachments and cross rows for the given ids are gone, and that unrelated mails are left alone.